The preorder activity test currently presses the "new" button and the dialog's "Weiter" button with performClick, which fires even if the view is hidden, zero-sized, covered, or off-screen. That means the test can pass while a real user could not reach those buttons. I want the test to interact only the way a user could: the activity really displayed at a tablet-like landscape size, and each button tapped only if it is actually visible and hittable on screen. It should fail when a button is not reachable.

Right now the test builds PreorderActivty with setup() and never makes it visible. It calls performClick on preorder_new_fab and then on btn_step_two inside the CreatePreorderDialogFragment, with an idle() after each one. performClick goes straight to the click listener, so layout, visibility and overlap are never checked. A FAB pushed off the bottom edge, or a step button hidden under something else in the dialog, would still pass. What I want checked is that a person at a POS terminal can actually reach these controls.

I plan to route both taps through the project's OnScreen.tap helper. As I understand it, it checks that the view is shown and inside the window before it dispatches a touch, and it idles afterwards, so the separate idle() calls can go. I still need to confirm that it really idles. For any on-screen check to mean anything, the activity has to be attached to a window that has real dimensions. So I'll add visible() to the controller chain and pin the Robolectric qualifiers to a landscape screen of 1280 by 800 dp, which roughly matches the tablets this app runs on. Without that, the default small portrait screen could push the FAB or the dialog buttons out of bounds for reasons unrelated to the app. I'm not adding my own bounds checks inside this test, because the shared helper keeps that logic in one place.

The assertions themselves stay the same. The list still uses a GridLayoutManager. Tapping "Weiter" with no buyer sets an error on txt_create_preorder_buyerinfo and leaves btn_cash_back GONE. The test now also fails if either button can't be hit on screen.